Callers of ResponseHandler name its lifecycle callbacks in many different ways: doOnStart/onStart, onSuccess, onFailed/onError, and doOnDestroy/onEnd/onFinish/onComplete. This makes presenters hard to read and easy to get wrong. The handler should offer one consistent, short set of callback names, used the same way in every presenter.

This presenter's queryUserDepositDetail call passes doOnStart to show the load dialog, onSuccess to handle the DepositDetail, and doOnDestroy to cancel the dialog. Other presenters do the same work under onStart/onEnd, onFinish/onError, or onComplete/onFailed. There are too many spellings for the same three or four hooks, so anyone reading or writing a presenter has to check which one this handler takes. I'm settling on start, success, fail and complete, and renaming every call site to match. The lambda bodies stay the same.

The names that go away map as follows. doOnDestroy, onEnd, onFinish and onComplete all become complete. onFailed and onError become fail. Since these are Kotlin named arguments, any call site I miss will fail to compile, and that acts as the check. One case needs care: any failure lambda keeps returning its Boolean, as in fail = { true }, so that part of the contract has to be carried over under the new name.